On the devices product page, the refresh interval set through the app's refresh time drops any fractional part before it is applied. A value of 2.5 seconds polls every 2 seconds instead of 2.5. Fractional refresh times should be honoured exactly, to the millisecond.

The periodic task in EcommercePDPDevicesActivity reschedules itself with handler.postDelayed. It reads ZalmevioApplication.refreshTime, parses it with toFloat, calls toLong, and only then multiplies by 1000. The order is the cause: toLong truncates 2.5 to 2 before the scaling, so the fraction is gone and the delay is 2000 ms. Any value below 1 second becomes 0 ms, which means the task reposts immediately and runs as fast as it can.

I'll multiply the float by 1000 first and truncate the product with toLong, which gives 2500 ms for 2.5. The product still truncates, so sub-millisecond fractions drop, and that's fine. The comment above the call should be updated to describe the new order. I'm not touching the self-rescheduling while the queue is inactive. A test should check that 2.5 gives 2500, a whole number like 3 still gives 3000, and 0.5 gives 500 instead of 0.